Several callers now talk to the database adapter in ways it does not support. Registration and profile flows store a user with a context and a "whose user" type, where the answer carries `id` rather than `userId`. Others hand over a user's photo list. The third-party account screen needs to record a bound identity per user and source, and to ask whether one exists. Without this the callers cannot compile or keep their state. The adapter should accept these calls and behave sensibly, keeping one binding per user and source.

The adapter already stores users through `insertUserInfo(UserInfo)` and reaches tables through `mDbHelper.getDao`. The newer callers break it in two ways. They pass a user whose identity sits in `id`, and they add a context and a type argument. The `UserInfo` model now carries `id` beside `userId`, so I will add an overload that copies `id` into `userId` when it is non-zero, then delegates to the existing insert. The type only says whose user it is, with 0 for the user's own, and nothing here needs to act on it. When `id` is 0, the caller's `userId` stays untouched.

For photo lists I have no table in mind, so I will keep the last list per user in an in-memory map. I store a copy, and an empty list when given null, so a caller changing its list later cannot change what is kept. This does not survive a restart. Whoever reads photos back probably needs a look, since nothing here reads the map yet.

Bindings go through a `UserBind` DAO. "One per user and source" means I first delete any rows matching both `userId` and `source`, then create the new row. The lookup uses the same two-field key and returns the first match, or null. I use `queryForFieldValuesArgs` so the source string goes in as an argument rather than raw text. A SQLException is swallowed and a lookup then gives null, which `ThirdPartyBinder.isBound` reads as "not bound". I still need to check that `UserBind` has columns named `userId` and `source` and that its table is created by the helper. Tests should cover these cases: an `id` maps onto `userId`, while `id` 0 leaves `userId` as it was; binding twice for the same user and source leaves a single row holding the newer value; a missing binding gives null; a null photo list is stored as empty.